The asset loading screen registers a change listener on its child router every time its view is created, but never unregisters it when the view is destroyed. Repeated view recreation therefore leaves old listeners attached, which can fire stale callbacks and emit duplicate download states. The listener should be detached during view teardown.

Right now onViewReady builds a local router, sets setPopsLastView(true), and passes an anonymous ChangeListenerAdapter straight to addChangeListener. That listener's onChangeCompleted can call downloadViewModel.emitState(isUpdateSucceed). onDestroyView clears the backstack with setBackstack(emptyList(), null) and nulls router, but nothing keeps a handle on the listener, so it can never be removed. If the router outlives the view, which is probably the case for a child router tied to a container, each recreation adds another listener. Then every change completion runs all of them and emits state repeatedly, and each one holds a reference to the old controller.

I'll keep the listener in a nullable changeListener field and call removeChangeListener in onDestroyView. I put the removal after setBackstack so the teardown change still reaches the listener, then clear both fields before super.onDestroyView. A test should cycle the view twice, trigger one change, and check that emitState runs only once.